When a finance bill is imported in a foreign currency whose amount precision differs from the base currency's, the base-currency figures come out rounded at the foreign currency's precision. For example, a JPY bill, which has zero decimals, gets whole-number local totals and plan amounts. Local receivable, net, unsettled and plan local amounts should be rounded at the base currency's precision, so they reconcile with the accounting currency.

In the bill import, the totals step sets every amount with `setScale(amtprecision, HALF_UP)`. `amtprecision` is the bill currency's precision. That includes the base-currency fields: `reclocalamt`, `localamt` and `unsettlelocalamt`. The plan recalculation is also called with `reCalcPlanAmt(amtprecision)`. Converting a JPY bill into the base currency therefore rounds to whole units. The cause is that one precision is used for two different currencies. The fix is to round the local fields, and the precision handed to `reCalcPlanAmt`, at the base currency's precision. The foreign-currency fields (`recamount`, `amount`, `tax`, `unsettleamount`) keep `amtprecision`. I expect a base-currency precision is already resolved, or can be looked up from the base currency record. That needs a look. I also need to check whether `reCalcPlanAmt` uses its parameter only for local plan amounts. If it also rounds foreign plan amounts, passing the base precision would mis-round those, and it would need two precisions.

The test should import a JPY bill (amtprecision 0) with an exchange rate of 0.0482 to the base currency. It has 3 units at 1000 with 13% tax, giving 3390 in tax-inclusive total, and two plan rows of 1000 and 2390. `reclocalamt` should be 163.40, since 3390 × 0.0482 = 163.398. The first plan row's `planpricetaxloc` should be 48.20. Asserting with explicit two-decimal scale pins the precision, not just the value.